The quiz tab tests (idiom, brain, answer, couplet and others) each build their tab alone. They look it up by its route, attach it to a bare AppCompatActivity under a plain Application, and set things up through a shared start helper. That never runs the real app: not its Application, not its main screen, not its tab wiring. A tab could therefore be broken in the shipped app while its test still passes. I want each tab test to open its tab the way a user reaches it, on the app's main screen inside the real application, while still driving the same challenge flows and checking the same scores.

Today IdiomTabTest runs under @Config(application = Application.class). It calls QuizStart.start on the Robolectric application to bring up the pieces it needs. It then asks ARouter for "/idiom/IdiomFragment", builds a generic AppCompatActivity and commits the fragment into android.R.id.content. The helpers pass, text and waitFor come statically from QuizStart. The result is a fragment checked in isolation. The real Application's initialisation and MainActivity's tab hosting are never exercised, so the test can't catch a tab that is missing from, or mis-registered in, the main screen.

My fix is to drop the Application override so Robolectric uses the manifest's real application. The test then opens the idiom tab on MainActivity through a shared helper, ContentApp.openTab(TabType.idiom), which hands back the ActivityController. A second helper, ContentApp.tab(main), pulls out the fragment actually shown. I'm moving pass, text and waitFor into the same ContentApp class so every tab test leans on one place instead of the answer module's QuizStart. I could keep QuizStart and just swap the host activity for MainActivity. But the start call would still duplicate, and perhaps clash with, whatever the real application does at startup, and the helpers would stay tied to one quiz module.

The test keeps MainActivity as host, presumably for the intents it launches later (shadowOf and Intent stay imported). The ValueAnimator duration-scale call stays in place, since the time bar's 10 s animation would still drag the looper's clock along. I need to check that ContentApp.openTab leaves the tab resumed with its view created before waitFor polls R.id.current_physical_power for "20". Whether MainActivity selects tabs lazily is the main thing to confirm. The same conversion has to reach BrainTabTest, AnswerTabTest (including the low-strength case that drains ChallengeManager before opening the tab), CoupletTabTest and the rest. Any TabType values they use must exist, and the tests that keep a qualifiers config should keep only the qualifiers.

The test should keep pinning down what it did: strength shows 20, start_challenge opens AnswerChallengeActivity, two crosswords are answered one right and one wrong, and the server scores the submission. Now it proves that through the real main screen.